DelegatingPadding still works against opaque type names for its state holder and layout-direction parameter. Readers cannot tell what these types are without tracing them. This padding class should speak in the real Compose types, State, MutableState and LayoutDirection, so it reads and links consistently with the rest of the code. Its behavior must not change.

DelegatingPadding keeps its delegate in a field typed as iz5. In getDelegate it casts that field to q79 to read the value. b and c take a du4 direction, null-check it with getClass, and forward it to the current delegate. The other files moving to Compose types make it clear what these names are. iz5 is the read-only State, q79 the MutableState implementation, and du4 is LayoutDirection. So I retype the field as State, cast to MutableState in getDelegate, and take LayoutDirection in b and c.

I keep the cast rather than changing the field type to MutableState. That matches how ReceiverActionFunction treats its State fields, and it leaves the field's declared type stable for callers. The nn6 interface signatures probably need the same LayoutDirection parameter, so that still needs a look. A test should pin down three things: replacing the state's value changes what b and c return, a null direction throws before delegating, and a fresh instance returns zero.